The generated CORBA stubs, helpers and POA skeletons use cryptic local names. In the local-call path of attributesGet, the stream used for the copy is just called `s`. Rename these to descriptive names so the code is easier to read and maintain, with no change in behavior.

In the collocated branch of attributesGet, the stub calls the servant's attributesGet directly. It then writes the returned ManagedObjectValueType into an ORB output stream and reads it back from that stream's input stream, so the caller gets its own copy instead of sharing the servant's instance. The stream variable is named `s`, which says nothing about its role. I'm renaming it to `out`, the name the skeletons already use for output streams. The related helpers and POA classes get the same treatment: value-type parameters become `value`, and the binary-search locals become names like `names`, `left`, `right` and `index`.

This is purely a rename. The write happens before the read, and the copy semantics stay exactly as they are. The servant invocation is still wrapped by the `finally` that calls _servant_postinvoke. I only have to check that `out` doesn't clash with another local in that method scope. A test should confirm that a collocated attributesGet still returns a distinct but equal instance.